The RTC join-user list item binding gives callers only the root view. Code that shows who joined has no typed handle to the text view holding the user's ID. The binding should expose that view so the item can display the user ID directly.

Right now ItemRtcJoinUserBinding holds only the ConstraintLayout root, and its bind path builds the object straight from that root without looking up any child. An adapter that wants to put a user ID on the row has to call findViewById itself. I want a public final TextView tvUserId that is resolved when the binding is created. I'll set it through the private constructor, matching how the other bindings in the project expose their child views.

In bind, I'll set id to R.id.tv_user_id and look the view up with ViewBindings.findChildViewById. If it comes back null, I'll break out to missingId, which turns into the existing NullPointerException naming the resource. So the layout probably needs a TextView with that id, and that still needs a check. A test should inflate the item and confirm tvUserId is non-null. It should also confirm that a layout without the id fails with the "Missing required view with ID" message.